The pressure-test servlet turns numbers and short messages into strings for XML attributes and element text in a heavy-handed way. Every counter, average time and elapsed time goes through a freshly built StringBuffer whose chain of appends is then converted to a string. These chains often wrap across several lines, which makes simple attribute assignments hard to read and review. I want these conversions written plainly, in the same compact style used in the sibling test demo and cache viewer classes. The XML that gets written must stay exactly the same: same attribute names, same values, same text.

Right now every place in PressureTestServlet that needs a string form of a number builds a new StringBuffer, appends one value and calls toString. That covers totalTimes, successTimes and failedTimes on testResult, the testTimes, threadCount and dataLen attributes in fillTestInfo, the averages on avgNode and totalStatNode, and useTime on result elements. Two element bodies are also assembled this way from testInfo, a fixed phrase and, in the success case, the privilege string. Nothing is wrong with the output. The problem is the noise: one-value conversions span two or three lines, and the totalAvgTime expression is hard to follow because the arithmetic sits inside an append call.

I'll replace each one with string concatenation. For a single value that means appending an empty string, as in totalTimes + "". For the message bodies I'll concatenate testInfo, the literal text and privilege directly. That is the style I'm also using in LoadRunnerTestDemo for useTime and in CacheFileViewer for its info and log4Config strings, so the project ends up consistent. I could have used String.valueOf. But the concatenation form is shorter, it matches the sibling changes, and it produces the same text for ints, longs and objects. The compiler turns these into builder appends anyway, so runtime behaviour is effectively unchanged. We also lose the synchronized StringBuffer overhead, which never mattered here.

Precedence is the edge case I have to get right. For the averages, the division has to happen before the concatenation, and Java already does that because / binds tighter than +. I'll keep explicit parentheses around each division: totalSuccessAvgTime / testTimes, totalErrorAvgTime / testTimes, totalTotalAvgTime / testTimes, and the whole totalAvgTime quotient. The guard (successTimes != 0 ? successTimes : 1) stays intact inside its own parentheses. Null handling needs no change. If testInfo or privilege were null, StringBuffer.append writes "null", and so does concatenation. The success branch only runs when privilege is non-null and non-empty anyway.

I'm deliberately leaving alone the return statements that build the servlet response with new StringBuffer("").append(...). They are multi-part builders that go beyond this cleanup, and touching them risks changing response text. The element contents and attributes are my scope. In LoadRunnerTestDemo the same reasoning applies: I only convert the useTime attributes there, and leave the addContent builders that start from new StringBuffer(testInfo). CacheFileViewer gets the equivalent treatment for its two string constructions. Nothing in the method signatures or the static state changes, so no callers need updating.

For verification, a test should run the servlet flow through fillTestInfo, a few successful and failed results, and the average computation. It should then compare the XML written via XMLKit.writeElementToFile against output from the current code. The values to pin down are the attribute strings for totalTimes, successTimes, failedTimes, successAvgTime, errorAvgTime and totalAvgTime, including the case where successTimes is zero. The test should also check the exact element text for the success message ("'s privilege are[" plus privilege plus "]") and the failure message ("'s privilege failed get failed").

It is also worth checking that the types of successAvgTime, errorAvgTime and the totals are what I assume. If any is floating point, concatenation and StringBuffer.append both use the same default string conversion, so the formatted output should still match. A test using non-integral averages would confirm that rather than leave it to inference.